The confirm callback on CommonConfirmDialog is being renamed across the app. Every caller that registers a handler for the OK button has to follow the new name, or the project will stop compiling. In UndercoverGameView this covers five dialogs: close game, force close, publish identity, the "关闭游戏" dialog, and next round. Each dialog must behave exactly as it does today. Confirming still runs closeGame, publishIdentity or startNextRound, and the titles, texts and button labels do not change.

UndercoverGameView builds several CommonConfirmDialog instances. Each one sets content, OK and cancel text, then calls setPositiveListener with an anonymous CommonConfirmDialog.ConfirmListener. That listener's onClick calls closeGame, publishIdentity or startNextRound. The registration method on the dialog is now called setOnConfirmListener. Every call site therefore needs updating, and the same update is happening in the other game views and voice-live helpers. If these five places keep the old call, the module probably fails to compile, unless a deprecated alias is kept, which I'd still need to check in CommonConfirmDialog.

I'm doing a straight rename at each call site and keeping the object-expression form of ConfirmListener. The ConfirmListener interface and its onClick(dialog) signature stay the same, so the listener bodies are untouched. I could switch to a lambda, but ConfirmListener would have to be a fun interface for that. It would also make this file look different from the sibling files, which keep the object form. Some sibling callers pass the listener as a named argument called listener. If the parameter name stays "listener", those callers still work, and that is worth confirming when I look at the dialog class.

The other files in this codebase, and any in other modules that still call setPositiveListener, need the same update, so a project-wide search for the old name is in order. There is no logic to unit test here. The useful check is that the build succeeds. A UI test could also open each undercover dialog, tap the OK button, and verify that the matching action runs, for example that the close game request is sent.